The service registry entry that provider case 13 builds has an opaque name and a type that suggests fragment navigation, though the object it wraps is really the session client holder created from the fragment host. Anyone reading or wiring it has to guess what it is. Separately, the captcha screen needs its own way to get at the pay sheet analytics so it can apply the theme, and the registry offers nothing for that today. Both should be available as clearly named, lazily built registry entries.

Today the registry declares `lazyZ1` as a `db.Lazy2<FragmentNavigator>` and fills it with `new db.Lazy2(new DependencyProvider(this, 13))`. Case 13 in `DependencyProvider` returns a `FragmentNavigator` built from `owner.fragmentHost.value`. Neither the field name nor the type name tells a reader that this is the session client holder. I will rename the field to `sessionClientHolder`, type it as `SessionClientHolder`, and change case 13 in the provider to construct that class, so the declaration, the construction and the factory stay in agreement. The provider index 13 stays the same, so nothing else in the dispatch moves. Any code that still reads `lazyZ1` or expects a `FragmentNavigator` from it needs a search and an update.

For the captcha screen I want an entry that holds the pay sheet analytics. I could add another numbered case to one of the factories, but the registry already builds `networkModule` directly with a lambda inside `db.Lazy2<>`. I will follow that pattern for `argsHolderLazy`, which wraps `new ArgsHolder(paySheetAnalytics.getValue())`, and note in its doc comment that no factory case builds it either. This keeps the numbering of the factory switches untouched.

Because the lambda runs only on the first `getValue`, it does not depend on the order in which fields are assigned in the constructor. I still need to confirm that `paySheetAnalytics` is always assigned by the time anyone calls it. A test should check three things: `sessionClientHolder` yields a `SessionClientHolder` built from the fragment host, `argsHolderLazy` yields an `ArgsHolder` carrying the same analytics instance the registry exposes, and repeated reads return one instance if `Lazy2` caches.